The bubble content holder, and the extended holder built on it, are internal, so apps using the SDK cannot reuse or subclass them for their own chat bubbles. They should become part of the public API. The holder also has to keep compiling now that the view-holder and adapter contracts expose `view` and `viewContext` as Kotlin properties rather than getter methods, and the string helpers it uses are extension functions. Bubble text, HTML-with-images rendering and the broken-history fallback must behave exactly as before.

BubbleContentHolder is declared `internal open`, and ExtendedBubbleContentHolder, which extends it, is internal too. Callers outside the module cannot reach either class. I'll drop the `internal` modifier from both together, because a public subclass of an internal class would not compile. The related views and holders are being opened up alongside them.

The holder still overrides `getView()` and `getViewContext()` as functions. The contracts it implements, ElementControlledViewHolder and the adapters behind BubbleContentAdapter, now declare `view` and `viewContext` as properties, so those overrides become property overrides with getters. `view` still delegates to `contentView?.view`, and `viewContext` still returns `super.viewContext`.

Inside prepareTextContent, the calls to `getViewContext()` become reads of the `viewContext` property. The placeholder drawable is still only looked up when a context exists. The helpers are extension functions now, so `toSpanned(x)` becomes `x.toSpanned()`. The -2 branch, for an element that could not be recovered from history, reads its two strings through `Context.getStringResource(name)`. I'll keep the name-based overload there on purpose, since a new overload taking a resource id sits beside it. The "x x\n @" fallback stays in place if the lookup fails.

The rendering logic itself should not change. When the HTML-with-images result is null or empty, the holder falls back to the plain spanned content. When there is no pair at all, it spans `data.content`. I'd like tests that pin down several things:
- a subclass declared outside the module compiles;
- `view` is null when no content adapter is supplied;
- HTML content renders through the tag handler;
- empty handler output falls back to the raw text;
- status -2 produces the recovery-error text plus the broken-element status string.